The spinner's method for closing its dropdown is misspelled as "dismis". Callers have to use the typo, and it reads like a mistake next to the platform's dismiss(). Rename it to dismiss and update every call site so the project still compiles.

TextViewSpinner exposes a public boolean method named dismis. It sets isOpen to false and, when a popupWindow exists, calls popupWindow.dismiss() on it. SelectGroupRow calls it in three places. In the text watcher, when the text is longer than two characters, it is called before the filtered options are shown again. When the text is between one and two characters, it closes an open dropdown. In afterTextChanged it runs unconditionally. The only problem is the name. It is inconsistent with PopupWindow.dismiss and easy to mistype.

I am doing a straight rename rather than adding a correctly spelled alias next to the old method. An alias would leave two names for the same behaviour. The body and return value stay untouched, so isOpen and the popup handling behave exactly as before. Other callers of dismis elsewhere in the project probably exist and still need a search, because any miss becomes a compile error. No behavioural test is needed. A successful build is the check, plus a quick look that opening and filtering the spinner still closes it.